The test optimizationBlocksEveryAllowedApp installs the Mail app only after the activity has already launched with the example apps, and then has to relaunch. The test should set up all apps before launch and check that Optimization blocks every allowed app in one launch.

Right now the test calls launchWithExampleApps(true, true) and only then runs Phone.install for com.example.mail with uid 10063. Because the running activity did not see Mail, the test calls Phone.launch() again and reassigns activity. That reassignment stops activity from being effectively final, so the test also needs a throwaway copy, shown, just so the waitUntil lambda can capture it. I am moving the Mail install ahead of the launch so the first launch already lists Mail. That makes the second Phone.launch(), the reassignment and the shown alias unnecessary, and the lambda can use activity directly. I am also changing the uid to 10064. I assume launchWithExampleApps leaves 10064 free, but I still need to check that against the uids it assigns.

The assertions stay the same. Pressing mzw_boot_head_Optimization must log pm disable for Mail's Boot component and for NOTES BOOT and SYNC. The description must start with "3 ". The screen must show "# Allowed at boot (0)", "# Blocked at boot (3)", and Weather, Mail and Notes all off. One thing still needs a look: launchWithExampleApps might reset the app list before launching, which would remove an app installed earlier. If it does, Mail would be missing from the screen and the test would fail.